The barcode manual scanner injector and its sibling activity injectors set the base activity's Android injector through a helper with an unclear name, `dagger.android.h.c_2.a`. They should use Dagger's standard, readably named members-injection entry point for AppCompat activities, so the injection code is understandable, consistent and maintainable.

Right now `injectBarcodeManualScannerActivity` starts by calling `dagger.android.h.c_2.a` with the activity and `component.dispatchingInjector()`. It then sets the view model factory through `BaseActivityMembersInjector.injectViewModelFactory`, and finally sets the three scanner fields. It is unclear what `c_2.a` refers to. By its arguments it probably does the same job as `DaggerAppCompatActivity_MembersInjector.injectAndroidInjector`, so I call that directly and keep the same two arguments. I am not adding a wrapper or my own field assignment. The standard Dagger entry point is what every other activity injector should call too, so I am changing it in all of them together: article, articles, serial number(s), serve document, pack(s) and batch(es).

The order has to stay the same. The dispatching injector goes first, then the base view model factory, then the scanner fields. Some sibling injectors also switch their component type from `AppComponentImpl` to `DaggerAppComponent`. I still need to check whether this injector's field and constructor need the same switch. I also need to make sure nothing still imports `c_2`. A test should confirm that after injection the activity's Android injector is the component's dispatching injector, and that the view model factory and scanner fields are still set.